The preview video activity no longer compiles, because the video controller now exposes its mute state through a method call rather than a property. Both places that start a new preview, from an upload item and from a saved card, should keep passing the controller's current mute state into the play model.

Both play paths in PreviewVideoActivity build a play model and then set isMute from mVideoController.isVideoMute before calling playNewVideo. This is where the current mute setting carries over from one video to the next. The controller's mute state is probably now a function rather than a readable property. If so, the property-style access no longer resolves, and the activity fails to build. The fix is to call isVideoMute() at both sites. I could bring back a property on the controller, but that would mean changing the controller's interface again just to suit one caller, and other callers that have already moved to the method would probably break.

Nothing else in these methods changes. The file path, the starting position and the playNewVideo call stay as they are. I still need to look for any other uses of isVideoMute in the project. A test should check that a muted controller gives a muted play model on both the upload-item path and the saved-card path, and that an unmuted controller gives an unmuted one.